The foreground check in our misc utility is unreliable. It looks at the top activity of the running task list, an API that is deprecated and, on newer Android versions, only reports the caller's own tasks. So it can report the wrong answer or even crash when that list comes back empty. We need the check to tell correctly whether our app is in the foreground on current devices.

Right now isAppOnForeground asks ActivityManager.getRunningTasks(1), takes element 0's topActivity and compares its package with ours. That call is deprecated and restricted on recent platforms. It may return only our own tasks, so the comparison can be true even when we are backgrounded. An empty list makes get(0) throw. The method should not depend on the task stack at all.

Instead I'll ask getRunningAppProcesses() and look for a process whose processName equals our package name with importance IMPORTANCE_FOREGROUND. That query still works for our own processes. If the process list is null, or the package name is empty, I return false rather than risk a null dereference. Matching on processName assumes the main process carries the package name. Other processes with a ":suffix" won't match, which is probably fine for this check. The ComponentName import goes away and List comes in. Callers keep the same boolean signature. A test should cover three cases: a null process list returns false, a foreground process with our name returns true, and a non-foreground importance returns false.